The helpers that override getSpeechTagsForNewChannelsValues each name its two parameters differently: channelNumbersAndNewValues and controllerParameters in one place, parameters, controllerParams or longer names elsewhere. That makes the overrides harder to read side by side and harder to compare against each other when reviewing mode dispatch. The two arguments should carry one consistent pair of names in every override, with no change in behaviour: the same mode lookup, the same branches and the same speech tags returned.

In YewelinkRelayHelper, getSpeechTagsForNewChannelsValues takes the channel map as channelNumbersAndNewValues and the parameter collection as controllerParameters. It looks up the relay mode parameter by PARAM_NUMB_RELAY_MODE_TYPE and falls back to MODE_PARAM_VALUE when that parameter is missing. It then checks isModeWithSensor on the mode code and sends the call to the temp/hum branch, or through a switch to the relay, motion, door or watering helpers. Any other mode code gives an empty list. The other helpers do the same kind of dispatch but use other names, so the same two values look different in each class.

I'm settling on channelsValues and params. Several overrides already use channelsValues, and params is short and fits the other helper calls. I'll rename both parameters in the signature and at every use site in this method: the getParamByNumber lookup and each of the five branch calls. Because these are only parameter names, callers are unaffected. The override still matches the base signature, and the fallback and switch logic stay exactly as they are. The comments in the body don't mention the old names, so they need no edits.

The other helper classes get the same rename, and any override not yet updated still needs a look so the set ends up uniform. If I miss a use site, compilation fails, which catches most slips. A test should pin down that each mode code still reaches the right branch and returns the same tags, including the empty list for an unknown mode and the fallback when the mode parameter is absent.